The screen tests lay out lists by hand at fixed sizes such as 1080×4000 and call performClick on views directly. So a test can read rows a user could never see, or press a button that is hidden or off-screen. We want tests to act only through what is actually on screen, the way a user does, so that passing tests mean the real screens work.

Right now the playback list test polls in a loop. Each pass idles the main looper, forces the RecyclerView to measure and lay out at 1080 by 4000, then collects the typeTv texts. The filter test opens the right-title menu with performClick on rightTitleCb. The forced layout hands the list a size no real window has, so it binds far more rows than a user would ever see. performClick also skips every visibility check. A test can pass even when the list never lays itself out or the checkbox is hidden.

I'll remove the manual measure and layout and let the activity's own layout drive the list, which still leaves the idle-and-sleep loop to wait for rows. The click goes through StartPath.tap. I'm assuming it refuses views a user couldn't press, which I still need to confirm. Other tests probably need the same fix, such as the grade popup, which now has to be scrolled to reach 高一. The test should still require four distinct type rows and the 试听 filter result.